On the map screen, the location marker's heading arrow points the wrong way: it is driven by the fix's accuracy radius rather than the device's bearing. The location client also keeps running after the map screen is closed. It should stop and release its listener with the activity.

The location callback builds a MyLocationData and passes local.getRadius() to both accuracy() and direction(). So the arrow's angle is really a distance in meters, and it jumps around whenever accuracy changes. The fix is to feed direction() from local.getDirection(), which is the bearing the fix carries. Accuracy stays on getRadius(). The rest of the callback stays as it is: setMyLocationData is still called on every fix, and the camera moves only when isShowLoc is set.

The second problem is in onDestroy. It tears down mMapView but never touches mLocationClient, so myListener keeps receiving fixes and probably holds on to the destroyed activity. I unregister myListener and call mLocationClient.stop() before super.onDestroy(), and before mMapView.onDestroy(), so that no late callback reaches a map that is already torn down. A test should check that the heading follows the bearing, and that no listener callbacks arrive after the activity is destroyed.